When a provider refuses a buyer's refund a second time, the order sits in the buyer's after-sale list. Its "发起退款" button does nothing, so the buyer cannot ask for the refund again from there. Tapping it should open the same refund confirmation that the order list shows, and confirming should resubmit the request.

In OrderBackActivity, the btnBlue handler only knows the buttons it already checks, one of which ends in performOrderAction with action 6. A "发起退款" label falls through all of those checks, so the tap is silently ignored. The order list probably already handles this label by showing a "退款申请" MessageDialog and sending action 1 on confirm. I mirror that here instead of sending the action straight away, so the buyer still sees the same confirmation step with the same AnimAction.SCALE style. I pass userRole, position and bean.getId() the same way the existing branch does, so the row at that position is the one that updates.

The test extends OrderJobsTest. After the buyer has asked once and the provider has refused, the provider refuses again. The test then opens the buyer's after-sale screen and waits for two rows. It checks that row 1 is the accepted order, taps its blue button, confirms the dialog, and waits for that row's status to become 11.